The comment above the share handling in h5Share says the dialog "is shown from" the bridge thread, which reads as the opposite of what happens. It should state plainly that the share sheet is built and shown on the UI thread. The sibling activity's identical comment should match.

Right now h5Share parses params into a WxShareBean with gson. It opens the share UI only when the bean is non-null and icon_title, icon_content, icon_littlepic and share_url are all non-empty. The work goes through runOnUiThread because the JS bridge callback runs off the UI thread. The comment's first half is right, but "so the dialog is shown from it" suggests the dialog is created on the bridge thread. Someone reading that could later drop the runOnUiThread wrapper, or copy the pattern into another handler and touch views from a background thread.

I'm only rewording the comment to say the sheet is both built and shown on the UI thread. The code, the field checks and the thread hop are already correct. Deleting the comment would lose a useful warning, so rewording is better. MingTaiActivity has the same sentence in its share handler, so I'm changing it to identical wording to keep the two consistent. Behavior doesn't change, so nothing new needs testing beyond a normal build.